When an attachment is opened in the TBS document viewer on the PDF enclosure screen, the reader's temp folder is not created inside external storage. A sibling entry whose name begins with the storage root's name is used instead. The temp folder should sit inside the external storage root.

The reader bundle gets its "tempPath" from Environment.getExternalStorageDirectory() joined to the string "TbsReaderTemp1" with an empty string in between. Nothing puts a separator between the two parts. The File's string form has no trailing slash, so the result is the storage root's own path with "TbsReaderTemp1" run straight onto the end of its last segment. The reader then writes its temporary files to a sibling path next to the storage root instead of a folder inside it. That sibling location is probably not somewhere the app can write.

The fix is to put a "/" before the folder name so the path becomes root/TbsReaderTemp1. I keep the external-storage location and the folder name as they are. I could move to getCacheDir() the way OpenHasDownFileActivity does, but that is a larger decision than this screen needs. The filePath entry, the preOpen check and the later openFile call stay as they are. A test should check that the tempPath in the bundle equals the storage root plus "/TbsReaderTemp1".